Enrollment tokens must never be kept unencrypted on the device or leak into logs. Today, if the encrypted preferences cannot be opened, the app quietly writes the tokens to ordinary private preferences. During the enrollment handshake, the HTTP log may also carry the enrollment code and the returned tokens. We want the app to refuse to keep tokens when encryption is unavailable, and to log only the request line of the handshake. The enrollment test should prove both.

Right now the SecurePreferences constructor tries to build the EncryptedSharedPreferences store and, on any exception, falls back to getSharedPreferences under the same file name in MODE_PRIVATE. Every property then reads and writes whichever store was picked, so a failure to reach the keystore silently turns token storage into plain text. I am replacing the fallback with an IllegalStateException that wraps the cause. That leaves the encrypted file untouched, and getInstance can try again on its next call instead of caching a plain store.

Under Robolectric there is no AndroidKeyStore, which is probably why tests ran on the fallback all along. With the fallback gone, the test host needs an in-memory keystore provider: HostKeyStore, registered fresh in TestHost.setUp, which offers AES keys by alias. Callers of SecurePreferences.getInstance now have to cope with the exception. Which paths reach it during provisioning still needs a look.

The enrollment test should pin down two things. First, I attach a java.util.logging handler to the "okhttp3.OkHttpClient" logger around TestHost.provision. I assert that "/v1/devices/enroll" appears in the log and that "enroll-1", "header-token" and "body-token" do not, so the logging keeps the path but drops headers and bodies. How the client's logging level or redaction is set is elsewhere and needs checking. Second, at the end I remove the HostKeyStore provider, reset the instance with setInstanceForTesting(null), and assert that getInstance throws IllegalStateException.